The camera code in the wallpaper uses a 3D vector type named m_2, whose fields a, b, c and setter q give no hint of their meaning. Readers cannot easily tell which axis is clamped or what a grid dimension holds. The code should use libGDX's standard Vector3, with x, y, z and set, across the wallpaper classes and tests. Nothing should change in behaviour.

In SpriteAnimation the camera position is held as an m_2. The clamp writes position.a and position.b so the view stays inside the 100x100 world. Setup calls cam.position.q(...) to centre the camera on half the viewport. The comments already speak of x, so a is x and b is y, and q sets three components. Since cam.position is typed as m_2, this is the math vector libGDX calls Vector3. I am renaming each use: the import becomes Vector3, a, b and c become x, y and z, and q becomes set. I am not wrapping the old type or adding helpers, because the goal is readable code, not a new layer on top. The clamp bounds, the zoom clamp and the order of set then update all stay as they are.

A rename like this must cover every user at once or the build breaks. That includes WaterRipples (touch and unproject), RainDropManager (camera setup and resize), OpenGLWallpaper (resetCamera's return value, gridCentre, touchDown) and EngineListenersTest. Other files also need a search for leftover .q( or .a/.b on positions. The comment in resetCamera that mentions .a, .b and .c probably needs updating too. The existing test already checks the clamped x and y after key input, and it should pass unchanged apart from the field names.